The touch-handling code compares MotionEvent actions against bare numbers such as 0, 6 and 255, so readers have to decode what each check means. Express these checks with the platform's named action constants so the gesture logic reads clearly, without changing any behavior.

In TouchDispatcher, a masked action of 0 (a down) resets pointerReleased, moveHandled and pointerDown. An unmasked action equal to 6, when the pointer count is above zero, sets pointerReleased. The bare literals hide what is being tested. MotionEvent.ACTION_MASK is 255, ACTION_DOWN is 0 and ACTION_POINTER_UP is 6, so swapping the names in keeps every comparison identical. The same kind of literal swap is being made across the related gesture detectors.

I need to keep the unmasked comparison on purpose. Comparing the raw action to ACTION_POINTER_UP still matches only when pointer index 0 lifts, and masking it here would change behavior. The comment should say this in terms of the constant rather than the number 6. A test should confirm that a pointer-up for index 0 sets pointerReleased, that a pointer-up carrying index bits does not, and that a down clears the flags.